The status bar helper gates its behaviour on raw API numbers: 21, 23 and 26. A reader has to remember which Android release each number means, and the same habit appears elsewhere in the project. The version checks should say which release they mean, so they are easier to read and review. Behaviour must stay exactly the same.

In setStatusBar there are three version gates. The method returns early when Build.VERSION.SDK_INT is below 21. It adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when lightStatusBar is set and the SDK is at least 23. It adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only when lightNavigationBar is set and the SDK is at least 26. The logic is correct. The bare numbers just hide which release each one means. I'll use Build.VERSION_CODES.LOLLIPOP, M and O, which are 21, 23 and 26. I keep each comparison operator exactly as it is, so the bounds do not move. I prefer these constants over a local constant or a helper method because they are the platform's own vocabulary and lint understands them.

The same cleanup belongs in the share code. There, QQShare compares against 23 before it checks the storage permission, and that should become M. Other raw SDK comparisons in the project probably still need a look. There is no behaviour to test beyond confirming the build compiles. If anything, a check could pin down that light bars are still skipped below M and below O.